Three things misbehave around the support aspect. A method marked for debug monitoring hides its exceptions and returns null to the caller. When a cache key cannot be built from the arguments, calls with different arguments can share a partial key and get each other's results. Two failure codes, the keyword rejection and the not-enough-active-points code, report success. Callers need real exceptions, correct cached values and honest success flags.

The aspect tests run against a small bean, AopSvc, which already has cached methods such as item and none, plus debug and a scheduled tick. Nothing in it covers a cache key that fails to build, and nothing passes a ResCodeEnum through a monitored method. So I'm adding a fixture class whose getter throws, which should make fastjson fail when the aspect turns the argument into a key. I'm also adding a cached method under the key "aop:f" that bumps runs and returns the number. That method reads the field directly, not through the getter, so the method body itself still works and only key building fails.

The test calls it with 1 and then 2 and must get each value back. The runs counter has to rise by two, so neither call is served from a shared partial key. I'm also adding a plain reply method that takes a ResCodeEnum and returns its message. The test calls it with both corrected codes and checks that the recorded monitor input probably shows "state":false for each. How reply gets monitored without an annotation still needs a look in the pointcut setup.